One-key login never shows the "no SIM card" prompt: when the device has no SIM, the token result's code never matches the value the listener is gated on. Separately, releasing the manager when no auth helper exists fails, so activity and listener stay referenced and leak.

In the token result callback, `listener.onNoSimCard()` fires only when `tokenRet.getCode()` equals "600001". As far as I can tell, that is not the code the auth SDK reports for a missing SIM card. The one I expect for that case is "600007", so the current check never matches and users get no SIM prompt. I'll switch the comparison to "600007". It is worth confirming against the SDK's code list that no other branch in this callback depends on "600001".

In the release path, `EventBus.getDefault().unregister(this)` runs, then both `removeAuthRegister*Config` calls run on `phoneAuthHelper`. The comment says any exception is printed and leaves every field as it was. So if `phoneAuthHelper` is already null, for example on a second release or a release before init, an NPE skips the clearing and `activity` and `listener` stay referenced. Guarding only the two remove calls keeps the order the comment describes while letting the fields be cleared. Whether a repeat `unregister` can throw still needs a look.

Tests should check that code "600007" triggers `onNoSimCard`, and that releasing with a null helper clears `activity`, `phoneAuthHelper` and `listener`.